The duration and time picker callbacks in the layout package are typed against short, unclear names, such as ac.k_2 with a method k and ac.p_2 with a method l. They return mb.a0_2.a and import a duration-unit type from a package other than the one the event-search screen uses. This makes the callbacks hard to read and to wire into the Compose picker code. They should use the standard Kotlin function and Unit types and the event-search DurationUnit, so they interoperate cleanly with Kotlin callers. The picking behaviour must not change.

DurationFieldLambda takes an integer from a picker and builds a new EventSearchDuration through copy$default, passing a second argument that is stored in seconds. In mode 0 the picked value counts as minutes and the offset as seconds, giving value * 60 + offset. In any other mode the offset holds the minutes and the value the seconds, giving offset * 60 + value. The class then calls onChange and returns a unit object. All of this is typed against ac.k_2 and mb.a0_2, and the unit type comes from app.duration.TimeUnitKind. New Kotlin Composables that pass plain lambdas and the event-search DurationUnit type cannot use that cleanly.

My plan is to make the class implement kotlin.jvm.functions.Function1, rename k to invoke, take and call onChange as a Function1, and return kotlin.Unit.INSTANCE. I will also import DurationUnit from app.eventsearch. I am not changing the arithmetic or the mode split. Rewriting the class as a Kotlin lambda inside the Composable is possible, but keeping it as a named class lets existing constructor callers keep working with only the type change. The sibling callbacks need the same treatment: TimeSelectedCallback, which moves to Function4, plus ItemSelectedCallback and ValueChangeHandler. Their index lookup switches to CollectionsKt.getOrNull, which keeps the null-for-missing-index behaviour. The local secondsUnit in each branch is still unused, and I will leave it alone.

Any remaining callers that still call .k or .l, or pass an ac.k_2, need a look so that everything compiles. A test should check that mode 0 with value 3 and offset 15 stores 195 seconds, and that another mode with offset 3 and value 15 also stores 195. It should also check that onChange fires exactly once and that invoke returns Unit.INSTANCE.